The endpoint URL fields on the _04_pm activity have inconsistent, hard-to-read names. Some use snake_case with a stray "_php" or "_fr" suffix, and others are run-together lowercase. The fields should follow one Java camelCase convention ending in "Url", so a reader can tell at a glance that each one holds an endpoint. Every caller must keep hitting the same endpoints as before.

Today _04_pm exposes public String fields such as set_magham, set_frmagham_php, set_kifpool_fr, shoot and urlrangsaz. They are first initialised while baseUrl is still empty, and onCreate rebuilds them once baseUrl has been read. In DialogButtonClickListener, three button branches build a ServerRequest from pm.set_magham, pm.set_frmagham_php and pm.set_kifpool_fr, queue it on pm.requestQueue, and cancel the dialog without waiting for the reply. The names hide what the fields are: "_php" and "_fr" are leftover fragments, not meaning. I am renaming each field to a camelCase name ending in "Url", for example setMaghamUrl, setFrMaghamUrl and setKifpoolUrl. I am not moving the URLs behind accessors, because that would widen the change for no behavioural gain.

This is a pure rename. The values, the rebuild in onCreate and the fallback when an earlier read throws all stay as they are. The handler codes (1, 0, 2) and the error codes (29, 28, 4) stay the same, and so do the trailing request arguments (3, 2, 8). Because the fields are public, every other reference across the project probably needs the same update, so I'll search for each old name. A quick check should confirm that each dialog button still sends its request to the same PHP endpoint after baseUrl is set.